AdCheckServiceTest builds its own attendance-file fixtures and date helper instead of the shared sign-card test data that the rest of the package uses. It also hard-codes the file ids 3101, 3102 and 3103, which can collide with records that other tests create in the same store and makes the test depend on the order tests run in. Please have this test get its attendance files and dates from the shared fixture. The behaviour it checks must stay the same: the ids, belong dates, work times and employee names asserted on each AdCheckVo.

Right now the test class has two private static helpers. `day` wraps `WTCDateUtils.str2Date` with the "yyyy-MM-dd" pattern. `attFile` saves an `hrpi_employee` with a given name, then saves a `wtp_attfilebase` whose `id` and `boid` are both set to a caller-supplied long, and reloads it. The tests call it with the literals 3101L, 3102L and 3103L and assert on 3101L and 3102L through `getAttFileId()`. So the file id is fixed in two places per test. Any other test that saves an attendance file with one of those ids, or a second run against a store that is not reset, produces a clash.

The package already has `SupSignTestData`, which offers a static `day` and builds an attendance file for an employee name. It exposes the saved object as `attFile` and its id as `boid`. As far as I can tell it does the same employee-plus-file setup that `attFile` repeats here. I will still check that it sets `boid` to the same value the service reads as the att file id, and that it sets the employee `name` the way this test needs. Using it removes the duplicate code and stops this class from picking its own ids.

I could keep the local helper and only change the literals to a counter or random value. That would still leave a second copy of the fixture logic that can drift from the shared one, and every other test in the package would keep working differently. Pointing this class at the shared data is the smaller and more consistent fix.

Concretely, each test creates `new SupSignTestData("Li")` or `new SupSignTestData("Wang")`, takes `data.attFile` as the file, and compares `getAttFileId().longValue()` with `data.boid` in place of the old literal. The secondary file in the multi-person batch entry only needs to exist as a different file, so an inline `new SupSignTestData("Zhao").attFile` is enough. The `day` calls stay as they are but resolve through a static import from `SupSignTestData`. The imports of `java.util.Date` and `WTCDateUtils` then go away. `HRBaseServiceHelper` stays, because the tests still build the bills and info rows directly.

There are a few things to watch. The assertion that `getEmployeeName()` equals "Li" only holds if the shared fixture stores the name on the employee linked from the file, so I will confirm that. In the many-to-one case, the "Zhao" file must get a different `boid` from the "Wang" file. Otherwise the filtering by `Collections.singletonList(file)` would not separate the two rows, and the test would stop proving that each row keeps its own file. Because the dates now come from the shared `day`, I also need it to parse with the same pattern, or the `getShiftBelongDate` comparisons would shift.

The tests themselves keep pinning down the same behaviour. A single bill yields one item per dated entry, with the bill id, entry id, file id, employee name, belong date and 7200 seconds of work time. Batch rows keep their own id, have a null entry id, and carry the 2024-05-11 belong date. The multi-person path returns only the entries that belong to the requested file. The only thing that changes is that the expected file id is read from the fixture instead of written as a literal.